The five type-switch preference keys are written out twice: once as a list in ServiceRecover, and again as string literals inside w.a(prefs, file). If the two ever disagree, the service's switch summary and the per-file indexing decision stop matching. I want a single definition that both places share.

Right now ServiceRecover keeps TYPE_SWITCHES, whose comment says it mirrors what SettingsFragment stores and what w.a reads. readTypeSwitches builds a string of '1'/'0' from that array. Meanwhile w.a(prefs, file) switches on typeOf(a(file)) and hard-codes the same five literals, one per type. Nothing ties the two together, so renaming or reordering a key in one spot silently breaks the other. The owner of the type constants, w, is the natural home. I'll move the array there, ordered from TYPE_IMAGE to TYPE_COMPRESSED, and have ServiceRecover read w.TYPE_SWITCHES.

In w.a I can then replace the switch with an index lookup, TYPE_SWITCHES[type - 1]. That only works if the type constants run 1..5 in that order. TYPE_COMPRESSED is 5; the other values and TYPE_OTHER still need a check. TYPE_OTHER must stay false, which is why its guard comes before the index. I also need to confirm typeOf returns nothing outside that range. A test should check each type's file against its own key, check that other files stay false with every switch on, and confirm readTypeSwitches keeps its order.